Message loading in the chat presenters goes through two callback contracts: some presenters use the player's `ValueListener` and others use `ILoadDataCallback`. We want one typed callback contract for initial and paged message loads across all presenters, so models and presenters agree on its shape and no unchecked casts are needed.

Right now `XiaoTaMessagePresenter` builds its callbacks for `model.loadData` in `loadMoreMessage` and for `model.loadInitMessage(100, …)` as anonymous subclasses of `ILoadDataCallback<List<ShsMessage>>()`, calling a constructor. That only works while `ILoadDataCallback` is a class. Other presenters (`MessagePresenter`, `GroupMessagePresenter`, `FlashMessagePresenter`, `LanviLixPresenter`, `GroupChatPresenter`) implement `ValueListener` instead, with `onValue`/`onResult` or `onSuccess`/`onError`. `GroupChatPresenter` even uses it untyped and casts `Any?` to `MutableList<ShsMessage>`.

I'll treat `ILoadDataCallback` as the single contract, probably as an interface with `loadData(id, data)` and `fail(id, error)`. Because it won't be a class, every anonymous implementation has to drop the `()`, including both here. The other presenters rename their overrides to `loadData`/`fail` and switch imports, and `GroupChatPresenter` becomes typed so the cast goes away. I'll still need to look at the model signatures for `loadData`, `loadInitMessage` and `loadInitFlashMessage` to confirm they take the new type. A test should check that success and failure from both sources (origin 1 and 2) still reach the right callback with the same list.